The clip button and the code that opens a film use different record types for the same clip. A clip from the list, including one restored from a folder, cannot go straight to the open action. I want one clip type used throughout, so tapping any clip opens it.

Right now DismissAction2 holds a Movie. When it is invoked, it starts the fetch through CalendarScreens.launchFetch on the screen scope. It then builds a FilmOpenJob from the app and that Movie and launches it on app.appScope, so the open outlives the screen. The button content that remembers this action already works with a clip value. Elsewhere the same data is typed as Movie in some places and FilmState in others, so the callers and this action disagree on the type. I could convert a clip to a Movie at the call site. That keeps two shapes of one record alive and needs a mapping to keep in sync, so I am retyping the field and the constructor parameter to the shared clip type instead.

FilmOpenJob must accept the clip type too, and that still needs a look. The same goes for FilmAppContinuation2, DateLabelContent and the other classes that held a Movie or FilmState, which all have to move with it. The call in ActionButtonContent has to pass the clip into DismissAction2. A test should check that tapping a clip's button opens that same clip, including one imported from a restored folder. It should also check that the open job runs on app.appScope and not on the screen scope.